The click handler for the last onboarding data screen no longer builds. It still refers to view IDs the screen's binding does not have: goalWeightValue, currentWeightValue, continueButton, goalWeightContainer and currentWeightContainer. It also passes a `context =` named argument to ViewUtils.showMessage, which that function does not accept. Until this is fixed, the onboarding flow cannot ship. The handler should work against the binding as it is now, with the same behaviour as before: seed the weight picker, shake the relevant sections and show the right message when current and goal weights contradict the objective, and otherwise save and continue.

The handler is a `with(binding!!)` block that casts binding fields to TextView, AppCompatButton or ConstraintLayout. In case 0 it seeds CustomKgPickerFragment from the goal weight text when that text holds a valid number, and from the current weight text otherwise. It also passes the current weight's raw text as pastUnitOfMass. In case 1 it builds a seed value from the same two fields, but not the same way. On continue it vibrates, restyles the continue button, and compares userData's current and goal weights against the objective string "Ganar Peso". When the weights contradict the objective it shakes both weight containers and calls ViewUtils.showMessage. When they pass the checks it calls saveDataAndNavigate.

The build fails because these field names come from the generated binding, and the layout now uses different IDs. Going by the layout, the goal weight text is goalWeightTxt and the continue button is btnContinue. The goal weight section is lossXWeekSection, the text showing the current weight is heightTxt, and its section is heightSection. Several of these names do not match what they hold, especially heightTxt and heightSection for the current weight and lossXWeekSection for the goal. That is unclear to me. Before I wire anything up, I need to confirm in the layout that heightTxt really shows the current weight, and that the two sections are the containers the user should see shake. The second compile error is separate: ViewUtils.showMessage now names its first parameter `fragment`, so the `context = fragment` named argument no longer resolves.

I am keeping the handler's logic as it is and only pointing each reference at the binding field that plays the same role. I could rename the IDs in the layout back to the old names. That would leave this file untouched, but other code that already uses the new IDs would probably break. It would also fight whatever reason the layout was restructured. Dropping the named argument and passing the fragment positionally would also compile, but it hides which parameter is meant. Renaming the argument to `fragment =` keeps the call readable and matches the signature.

Every use needs the same mapping, or the handler ends up half-migrated. The validity checks, the picker seed, pastUnitOfMass and the debug println all switch together. The button's background assignment moves to btnContinue. The vibration animations for both contradiction branches move to heightSection and lossXWeekSection. So does the single lossXWeekSection shake when updateContinueButton returns false. Both showMessage calls change.

Some edge cases stay as they are. When current and goal weights are equal, both objective checks pass and the handler saves directly. In case 1, a valid goal yields the goal's full text rather than its digits. Otherwise the seed is the current weight plus or minus one depending on the fragment's objective. The `as TextView` and `as ConstraintLayout` casts will throw at runtime if any new ID is bound to a different view type. The generated binding types therefore need a look, not just the names.

A test should confirm that the handler compiles and that tapping continue with a contradictory pair behaves correctly. One example is objective "Ganar Peso" with a current weight above the goal. The handler should show the label_current_weight_not_allow_lose_weight message, re-enable the button, and animate both sections. The opposite contradiction should show label_current_weight_not_allow_gain_weight. A consistent pair should reach saveDataAndNavigate. For the picker path, the test should pin down two seeds. When the goal field holds a valid number, the seed comes from goalWeightTxt. When it does not, the seed comes from heightTxt.